The weapon upgrade screen no longer builds against the reworked game API that the stage menu, stats and loot box screens already use. Text lookup, the shared context helpers, wallet and dialog access, power-up saving, the level index and the `isEnabled` override have all changed shape, and this screen still uses the old calls. It should compile and behave as it does now. Two navigation points also need fixing: confirming the "not enough coins" dialog should return the player to this upgrade screen, and Back should lead to the power-ups screen.

Today `UpgradeScreen` uses the old accessor style throughout. It calls `MainGame.getContext()` for rounding and for the cost-label offset, where `costAt(cost)` is subtracted from the offset. It fetches strings with `controller.text(...)` and builds the weapon icon from `type.upgrade().path()`. For coins and saving it uses `menuScreen.wallet()` and `powerUps.setLevel(...)`. The coin check reads `MainGame.getLevelIndex()`, and `isEnabled` is declared as an overridden `val`. The neighbouring screens now reach everything through `MainGame.context`, `controller.getText`, property-style enum members and `isEnabled()` as a function, so this file is the odd one out and will not compile.

Most of the work is a like-for-like rename. Rounding moves to `MainGame.context.round`. Text comes from `getText` for the damage, level and back strings. The icon path is read as properties. `getWallet().addCoins` adds coins, `getCoinDialog()` opens the dialog, and the level check uses `MainGame.levelIndex`. Weapon levels are saved with `powerUps.putInt(selectedWeapon.name, level)`, which keeps the weapon name as the storage key. I will turn `isEnabled` into a function override that still returns `interactive`, matching how `StageMenuScreen` and `StatsScreen` now declare it.

The cost offset needs a little more than a rename, because the context no longer offers `costAt`. I will compute the shift myself as `getDigitCount(cost) * 1.6f`, so wider numbers push the coin icon further left. This is probably close to what `costAt` did, but the exact per-digit width is a layout choice, and I should check the labels visually for one-digit through five-digit costs. The cost comment says level 3 costs 1600 and deeper levels go higher. It is also worth checking what `getDigitCount` returns for 0, since the refund cost can be zero at level 0.

The navigation changes are deliberate rather than mechanical. At present the coin dialog's confirm action sends the player to `weaponsScreen()`, and Back goes to `upgradesMenuScreen()`. I will set the dialog's `confirmAction` to this screen so the player comes back to the weapon they were looking at. Back will go to `powerUpsScreen()`. Assigning `confirmAction` as a property replaces the old setter, in line with the new dialog API.

I am keeping the purchase logic unchanged. The comparison stays `levelIndex >= upgradeCost`, so a purchase at exact equality still goes through, and the dialog still receives `upgradeCost - levelIndex`. That this compares a level index with a coin cost is unclear to me. It deserves a separate look rather than a silent change here, and the nearby comments that still name `getLevelIndex()` should be updated once that is settled. `applyUpgradeLevel` continues to add the signed cost, set the new level, persist it and refresh.

A test should check several things. Upgrading with `levelIndex` equal to the cost succeeds, while one below opens the dialog with the right shortfall. The saved power-up value is stored under the weapon's name with the new level. The dialog's confirm action is the upgrade screen itself, and Back targets the power-ups screen. `isEnabled()` should follow `interactive`, and the cost offset should shrink by 1.6 per digit.